The timeline code that builds port groups, segments and snapshots is hard to read and easy to misuse. Parameters and locals carry names like partCount, trackStub, strindx, indexMapper2, strip2, i, i2, track2, track3 and cs2. Worse, the segment's field named count actually holds a group id (a track index) that is used to look tracks up, and its field named source holds a connector type. Please give these meaningful names so readers and callers can see what each value is. Behaviour must stay exactly as it is; this is only about clarity.

The Timeline interface builds a Snapshot.Segment in createSegment by looking up a track with getTracks().findGroup(partCount). It then passes track.index as the segment's last constructor argument, which lands in a field called count. createSnapshot later reads segment.count and feeds it back into findGroup and getGroupsAt. So the value is never a count. It is the track's index, which GroupList.findGroup compares against track.index, in other words a group id. The name partCount in createSegment is misleading in the same way, because the argument goes straight into findGroup. That mismatch is the real trap here: anyone who trusts the name could pass a size or a length and get a null track, or the wrong one.

The fix is to rename everything for what it holds. The segment's int becomes groupId. Its ConnectorType becomes connector, since "source" clashes with the Source list in Snapshot and with port.source. createSegment's parameter becomes groupId, and trackStub becomes track in both default methods. The same pass covers the other unclear names in this file. In the channel loop, strindx becomes portId, because it is handed to the Port constructor as the port id. SpanFactory's constructor parameter matches its field, indexMapper. In the group-building method, track2 and track3 become inputTrack and stereoTrack, and cs2 becomes strip. Span's constructor parameters become strip, index and side.

I could have gone further, for example by changing what Span stores or by tidying the assignment-in-condition idioms. I'm not doing that. Span currently writes the same third argument into mode, side and offset, and I keep exactly that assignment; only the parameter name changes. Restructuring is a separate concern, and a rename-only change is easy to review for behavioural equivalence.

The edge cases to preserve are these. createSnapshot still returns null when findGroup finds no track for the group id. The stereo input loop still stops at the first inactive strip rather than skipping it, and the stereo track is still added only when it has items. The "Unassigned" track with index -1 and the input track with index 0 are unchanged. Inactive strips in the channel loop are still skipped, and index is still incremented only for active ones.

Renaming public fields on Snapshot.Segment changes its API. Every reader of segment.count or segment.source elsewhere in the project has to move to groupId and connector, and I still need to check those call sites. The related cleanups that go along with this are probably best done together: descriptive parameter names in Snapshot, GroupList, Track and PortSelector. ConfigurablePort's getName2 is becoming getDisplayName, which Snapshot calls, so its definition and any other callers need updating too. The compiler will catch missed field and method references, but not a mistake where two int parameters get swapped.

For tests, I want a round trip. createSegment with a known group id, then createSnapshot on the result, should yield a snapshot for the same track. The segment's name, index, connector and group id should match what was passed in and what the track holds. An unknown group id should give null from createSnapshot. The group builder should be pinned as well. With an inactive stereo input in the middle, only the stereo inputs before it should appear. With no active stereo inputs, no StIn track should be added. Existing tests should keep passing unchanged apart from the renamed field accesses.